The main screen's activity keeps its four menu buttons in fields named button, buttonb, buttonc and buttond. These names say nothing about what each button opens: software concepts, interview questions, courses or contact. That makes the click-listener wiring hard to read and easy to mix up when a button is edited or added. The fields should have names that show their destination. The app's behaviour and layout must not change.

Right now addListenerOnButton looks up four views, R.id.button1 through R.id.button4, and stores them in fields named button, buttonb, buttonc and buttond. Each field gets an anonymous OnClickListener that builds an Intent from the saved Context main and starts an activity. button1 opens softwareconcepts, button2 opens Interview, button3 opens Courses and button4 opens Contact. The only way to know which field does what is to read its listener body. That is why the names are a problem.

I'm renaming the fields after their targets: conceptsButton, interviewButton, coursesButton and contactButton. I update the field declaration, the four findViewById assignments and the four setOnClickListener calls to match. I could also rename the layout ids, but that would mean editing the XML and maybe other references. Keeping R.id.button1–4 as they are confines this to one file and leaves the layout alone. I'm also not merging the listeners into one shared handler. That would be a structural change, not a readability fix, and I want each button's behaviour untouched.

The fields look package-private, so I'll do a quick search to confirm no other class reads them by their old names. It's probably nothing, since they seem to be used only inside this activity. A test should check that each of the four buttons still starts the same activity as before: concepts, interview, courses and contact, in that order.